The date-time helpers are being reshaped so the conversion to UTC epoch seconds is called on the value itself. The delivery schedule checks still use the old standalone call and need to follow. Whether a delivery counts as past or today must not change.

Both schedule checks in `Delivery`, `isFromPast` and the one beside it, work out `nowTs` the same way. They take midnight at the start of today in UTC as epoch seconds, by passing `todayUtc().atStartOfDay()` into `toEpochSecondsUtc(...)`. The shared helpers are probably moving to extension style, like the `toLocalDate` helper imported elsewhere. So the plain-function form of `toEpochSecondsUtc` will probably stop resolving, and both call sites should switch to `todayUtc().atStartOfDay().toEpochSecondsUtc()`. I could keep a thin wrapper with the old signature, but that leaves two ways to do one conversion. I should still check whether any other caller uses the old form.

Nothing else here changes. `isFromPast` still uses strict less-than. Its companion still uses less-than-or-equal. A null `dayScheduleDateTs` still gives false in both. Tests should pin the boundary. A timestamp exactly at today's UTC midnight is not past, but the companion check counts it. One second earlier is past. Noon today (nowTs + 43200) is counted by neither. Null is false for both.